The shared test helper that seeds users on the test service, posts raw requests to it and signs a user in is called `Users`. That name is too generic. It reads like an app model, sits awkwardly next to the sibling `Providers` helper, and does not say that its job is seeding test data. Test authors should be able to see at a glance that the helper sets up profiles and sessions for a test. Every test that uses it should keep working exactly as it does now under a clearer name.

The settings tests lean on the helper in two ways. Some create a user with `user("1", "Anna")` and pass the returned id to `signIn` along with a type string. Others call `signIn("7", "1")` directly with a fixed id. The chat tests also use its `post(endpoint, body)` call, both to seed "chating" rows and to read back "chatlisting", whose result they treat as a JSON object. None of that behaviour is in question. The only problem is the name: `Users` says nothing about seeding, and next to `Providers.user(...)` it is unclear which helper owns what.

I want a pure rename to a name that states the purpose, with the three methods and their signatures untouched. I considered merging the helper into `Providers`, since both create users. But `Providers.user` takes extra provider fields, and the sign-in and raw-post calls do not belong to provider setup. Merging would blur that class, so a standalone, better-named helper is the smaller and clearer step.

The helper's own source file has to be renamed along with its class declaration. Then every test importing `app.testing.Users` needs its import and call sites updated. That covers the settings test here, the chat listing and chat window tests, the category test, both company profile tests and the logged-out settings test, and probably others I should search for so nothing still references the old name. No new test is needed. The existing suites are the check: they should compile and pass with identical assertions, which confirms the rename changed no behaviour.